The users-followers filter input cannot serialize `_and` and `_or` lists that contain null elements. The schema allows null entries in these lists, and callers building such filters should have them sent as JSON `null` rather than failing during serialization.

In Voyce_users_followers_bool_exp_InputAdapter, the `_and` and `_or` fields are each written only when they are Optional.Present. As the comment says, only presence is checked, so an empty list still goes out as []. The element adapter is `obj()` wrapped directly in `list()`, so each element is treated as non-null. A null element probably can't be written at all, even though the list itself is nullable. The schema probably declares the elements of these lists as nullable, so the adapter chain should be `obj().nullable().list().nullable().optional()`. That makes each null element come out as JSON null.

The Kotlin input class's `_and` and `_or` property types probably need to become lists of nullable elements to match, and any call sites that build them need checking. `_not` and the comparison fields like created_at stay as they are. A test should serialize an `_and` list holding a null and a real filter and check that the output has null in that position. It should also confirm that an empty list still writes [] and that an absent field is omitted.